The recipe list code calls RecyclerView methods through short, unreadable names like `holder.e()` and `adapter.c(...)`, so nobody can tell what they do. Switch to the real public RecyclerView API names so the code is readable and maintainable. Behaviour should stay the same.

In `RecipeSwitchListener.onCheckedChanged`, the entry is looked up with `holder.e()` and the row is refreshed with `adapter.c(holder.e())`. From the comment ("looked up when the switch changes, not when it was bound, because the row may have moved") and how it is used, `e()` is the holder's current adapter position. `c(int)` is the single-item change notification. So I use `getAdapterPosition()` and `notifyItemChanged(int)`. The position is still read at event time, as the comment requires. I keep the rest as it is: `sendRecipeUpdate`, `refreshMaxReached`, and the disabling of unchecked rows.

The same short calls appear in `DoRecipeClickListener`, `CollectionClickListener`, `ScrollListener` and `RecipeOverlayController2`. There, `a(view)` becomes `getChildViewHolder`, and the `a(...)` calls become `addItemDecoration` and `addOnScrollListener`. I rename all of them together so the project compiles against one API.

One edge case: `getAdapterPosition()` can return NO_POSITION while an update is pending. The old code had the same exposure, so adding a guard would be a separate change and I leave it out.

Nothing should change in behaviour, so a test should show that toggling a switch after reordering still updates the right recipe and refreshes that row.